Several fragments that read the "categorymodetype" intent extra fall back to a bare literal 1 when the extra is missing. Nothing says that 1 means the plain-title layout. The default should name that mode, so readers understand it and every fragment stays in agreement.

In InfoListFragment's onCreateView, modeType is read with getIntExtra("categorymodetype", 1). The same literal 1 appears in TopicListFragment and TopicFragment. TopicFragment's comment only says the mode "defaults to 1", which tells a reader nothing. The value stands for the plain-title mode. I will replace the literal with a named constant in the Constants config class, CATEGORY_MODELTYPE_TITLE, and import it in each fragment. The value must stay 1, because callers that do send the extra probably use those raw ints, and the default's meaning must not change.

I considered having each fragment declare its own private constant. That would spread the same definition across three places, and they could drift apart. A single shared constant keeps them in step. The change has to cover all three fragments and also update TopicFragment's comment to say "plain title". A quick test should check that with no extra on the intent, modeType equals the constant and behaves as mode 1 did before.